A push message can carry a link to a module, such as comlormenomobileapp://launch/1001. When the user has left the app and then taps that notification, the app should open the named module directly, here the screen showing "New savings account". This path should work from a cold tap and be covered by a test. Today nothing checks it, and opening a module screen straight from a tap probably misbehaves.

Right now the push test only checks that a delivered message posts a notification with the right text. Nothing follows the tap. The test driver, AppDriver, can only build SmartApplicationImpl through launch(), so it cannot start whatever activity a notification's PendingIntent names. In SmartModuleActivity.onCreate there is a second super.onCreate(savedInstanceState), and its own comment says the five-argument overload has already called it once. When a module activity is created directly from a tap intent, that double call is probably what goes wrong, so I will remove it rather than work around it in the test.

In AppDriver I will widen the controller to ActivityController<? extends SmartModuleActivity> and add an open(Intent) that loads the intent's component class as a SmartModuleActivity subclass, builds it with that intent and settles. Because activity() then returns SmartModuleActivity, any caller that relies on SmartApplicationImpl still needs a look. I could launch the main activity and navigate instead, but that would not test the PendingIntent the notification actually carries. The test finishes the app, starts MSGcmMessageListenerService with the sender, title, description and url extras, and takes the first notification's contentIntent. It asserts that the package manager resolves the intent, so the manifest really declares the target, but a null component would only fail later, in open(), when it calls getComponent().getClassName(). It then asserts that the opened screen lists "New savings account".